When the coroutine calling `fetchAdPlacement` is cancelled, the function swallows the cancellation, logs it as a request error, and returns null. Cancellation should instead propagate to the caller, so that cancelled scopes stop promptly rather than carrying on as if the fetch simply failed.

Today `fetchAdPlacement` wraps its whole body in a catch of `Exception`. It logs the message through `DebugLog.v` and returns null. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled network call or preference write is caught here. The caller then gets null as if the request had failed, and cancellation stops being cooperative: the surrounding code keeps running after its job was cancelled, and the log fills with misleading "request error" entries.

The narrowest fix is to catch `CancellationException` ahead of the general handler and rethrow it unchanged. Every other exception, including a failed preference write, still logs and returns null. I would rather do this than narrow the general catch to specific exception types, because that would change which failures come back as null. The KDoc needs updating to say cancellation is excluded. A test should cancel the calling job partway through the fetch and check that the function throws `CancellationException` instead of returning null, and that an ordinary failure still returns null.